Version comparison gets it wrong when two version names have a different number of parts. For example, "1.3" can come out as older than "1.2.9", so the app could misjudge whether an update is newer. A shorter but higher version must compare as newer.

StringUtil.convertVersionName turns a version name into a number that callers compare with >. The existing test already covers a leading "v" and a multi-digit last part ("v1.2.10" against "1.2.9"). Both of those have three parts, though. My guess is that the current conversion weights each part by where it sits counted from the end, or simply runs the digits together. Either way "1.3" gets a smaller value than "1.2.9", because it has fewer parts and not because it is lower. I still need to read the method to confirm which it is.

I want to keep the numeric return value so no caller has to change. The fix is to weight parts from the left: major first, then minor, then patch, with missing trailing parts counted as zero. Each part gets a fixed slot wide enough for values like 10 and up. The "v" prefix must still be stripped. I'll add a test that "1.3" is greater than "1.2.9", next to the current one, so both the padding and the multi-digit cases stay covered.